Opening the photo screen with an intent that links a story's image (query parameter "user_story_image_url" in the intent data) does nothing today. The screen should download that image and hand it back as its result, with RESULT_OK, so the caller gets the photo.

Right now CapturePostPhotoActivity is an empty subclass of BaseActivity. It has no onCreate of its own, so nothing reads the opening intent and the link is ignored. I want a view model, obtained through ViewModelProvider, to take the intent and do the download. The activity then only observes a LiveData of the resulting File. When the file arrives, it sets RESULT_OK with Uri.fromFile(file) as the result data and finishes. Keeping the network and disk work in the view model keeps it off the activity and lets it survive a configuration change. The download itself can probably reuse HighlightsTask.downloadFile. That helper runs on the calling thread, so the view model has to call it off the main thread and post the file into its LiveData.

HighlightsTask.downloadFile hands nothing on when a download fails. In that case no result is set and the screen does not finish, and that behaviour still needs a look. A test should use Robolectric. It should write known bytes to a temp file and put that file's URI as the query parameter on the intent data. After building the activity, it should idle the main looper until the screen is finishing. Then it should assert RESULT_OK and that the returned file holds exactly those bytes.